This Java file in com.sollerix.android still imports the API interfaces and CompressionOptions from bare top-level packages (api.*, mediapicker.*). Those packages don't match where the types actually live. The imports need to resolve against the real network and media-picker packages so the module compiles again.

Right now the file imports BusinessApi, EventApiServices, IndustryApi, LanguageApi, MembershipApiServices and VersionApi from a package called just `api`, and CompressionOptions from `mediapicker`. The interfaces are declared in com.ralneno.network.apis; LanguageApi and IndustryApi, for example, state that package. CompressionOptions comes from com.cholomia.mediapicker.models, which is where app.mediapicker's delegate wrapper imports it from. The short package names therefore point nowhere real, and every reference to these types fails to resolve. The fix is to point each import at its real fully qualified package, not to add aliases or shim packages under the short names.

The class names and the rest of the file stay untouched. Only the package paths change, and the app.mediapicker.MediaCompressor import is already correct. The same correction has to happen across the di factories, the repositories and their factories, the layoutdesign screen, and the app.mediapicker delegate wrapper. Leftover stray Factory/Provider imports also need to become dagger.internal.Factory and javax.inject.Provider. A clean compile of the app module is the real check. I should also grep for any remaining `api.` or `mediapicker.` imports.